The Android loader code gates API-specific behaviour on bare SDK numbers such as 30. Readers have to remember which release each number means. Version checks should name the Android release they target, so they read clearly and match across files, with no change in behaviour.

In this class, two places compare Build.VERSION.SDK_INT against the literal 30. One is in the apply path, where it chooses between Api30.apply and Legacy.apply. The other is in the onApplyWindowInsets listener, where it chooses between Api30.systemBarInsets and Legacy.systemBarInsets. Build.VERSION_CODES.R is the platform constant for API 30. Using it keeps the same threshold and the same >= comparison, so both branches behave exactly as before. The only gain is that the intent is visible at the check.

Other loader classes have the same bare numbers: the back-callback registration at 33, the metrics and cutout code at 30 and 28, the PDF viewer at 24, and the wear code at 20 and 21. Those should move to their named constants too, so the convention is consistent. The wear checks parse the Build.VERSION.SDK string before comparing, and that parsing can stay as it is. There is no behaviour to test. Compiling is enough, plus a quick check that each constant's value equals the number it replaces.